In DeduplicationFrameProcessor, two local variables have cryptic names. `startS` actually holds a deferred split operation, and `sTime` is the running split timestamp. Readers misread them, especially `startS`, which suggests a start time. Rename them so each name says what it holds. Behaviour must not change at all.

In the initial clipping loop, `startS` is bound to an `async` block that calls `mainVideoTrack.splitVideoClip` on the last clip at time `s`. It is awaited immediately, and then progress is reported on the Main dispatcher. The name reads like a start time in seconds, but the value is a Deferred for a split job, so I'll call it `splitJob`. Separately, where `splitTimeList` is built, `sTime` starts at 0L and grows by `step` until it is no longer below `videoDuration`. Each accumulated value is appended, which is why the last entry can reach or pass the duration, as the comment explains. It is the current split time, so `splitTime` fits and matches the list name.

This is a pure rename of two locals. The async-then-await pattern and the loop bounds stay exactly as they are. Tightening the async/await into a direct call is a separate concern and out of scope here. Both names are local, so nothing outside these blocks should need updating, though a quick compile confirms that. Any existing test on the split list (step 25000, duration 60000 giving 25000, 50000, 75000) should pass unchanged.